In the recode settings dialog, the "range" option offers only one text field. When a range is picked, the definition is built from the "replace value" field and that one range field. So the user has to type the range's lower bound into the single-value field on the row above and the upper bound into the range row. That is confusing, and it invites mistakes. The range row should show both of its bounds on its own line: a lower-bound field, a second-value label, and the upper-bound field. The dialog should be wide enough to fit them.

Today the replace-definition dialog has a `from` field on the single-value row and one `to` field on the range row. When OK is pressed, a `RecodeSettingsState.Definition` is created from the type, `from.getText()`, `to.getText()` and `with.getText()`, whatever radio button is chosen. For a range, that means the lower bound is quietly taken from the value row. The range row looks like it needs only one number, which is the whole problem.

The fix I want is to give the range row its own lower-bound field. It goes in column 1, followed by a label and then the existing `to` field in column 3. When building the definition, I choose the first value by type: the new field when the type is `RANGE`, and `from` for everything else. I could reuse `from` by moving it between rows, or relabel the single-value field. But a separate field keeps each radio option tied to the inputs next to it, and it leaves the constructor and `addDefinition` unchanged. The `to` value is still passed as the second argument for all types, as it is now. The label needs a new bundle key, `RECODE_SCHEME_VALUE2`, which has to be added to the UI resource bundle. I should check that `ResourceUtilities.getUILabel` resolves it. The row is now wider, so the dialog size grows from 380 to 520 pixels wide, with the height kept at 280.

Edge cases to watch. If a user types into `from` and then switches to range, that text is now ignored for the range, which is the intent. Validation still runs through `addDefinition` with the validations vector, so an empty lower bound is reported the same way as before. A test should open the dialog, select range, fill the lower and upper fields, and assert that the stored definition has those two values. It should also check that a single-value definition still takes its value from `from`.